The ConstraintsMeasure class uses single-letter locals (p, c) in its measure pass, in size(), and in setConstraints(). Readers have to trace each one to learn what it holds. Please give them descriptive names so the waiter hand-off and the placement logic read clearly. Behaviour must stay exactly the same.

In measure, p is the placeable from measurable.measure(constraints); it is then laid out and placed at 0,0. In size(), when constraints are zero, c captures the earlier waiter before the new continuation replaces it. It is resumed after the current call wakes. In setConstraints, c is the pending waiter that is resumed when non-zero constraints arrive. It is cleared right after. The same letter means "the waiter being displaced" in one place and "the waiter being woken" in the other, which hides the intent. I'll rename them placeable, previous and pending, matching those roles.

This is purely a rename. Control flow, the isZero checks, and the order of reading, replacing, resuming and nulling waiter stay untouched. Any existing tests still apply. A useful one would check two things. First, two concurrent size() calls under zero constraints both resume after a single non-zero setConstraints. Second, zero constraints alone never wake a waiter.